When every detail in a receipt upload batch fails, the task puts the batch back into the to-upload state whenever the redo count is still within the limit, even if the first detail is already marked as a definite upload failure. Such batches should not be retried. Also, the AccessToken request and response are logged in full, app token included, and that value should not appear in logs.

In the all-failed branch, the code looks only at `uploadRedo <= redoMaxNum` on the first detail and, if it passes, sets `uploadFlag` to `UploadTaskStatusEnum.UN_UPLOAD`. A detail whose own `getUploadFlag()` already equals `UploadStatusEnum.UPLOAD_FAIL` is a final failure, so retrying it just burns redo cycles. I'll add that condition to the same `if`, so such batches fall into the existing else branch. Note that the two enums differ: the detail flag uses `UploadStatusEnum`, the task flag uses `UploadTaskStatusEnum`. I use `!=`, so I should check that `getUploadFlag()` returns a primitive; if it is boxed, the comparison needs `equals`. A test should confirm a batch with an `UPLOAD_FAIL` detail under the redo limit is not reset to `UN_UPLOAD`.

For the token request, I log a clone of the request JSON with "apptoken" replaced by a mask. The replacement is a top-level key, so a shallow clone leaves the real request body unchanged. The response carries the access token in `data`, so I log only its length, with null treated as 0. The URI log line stays as it is. A test should check that the request body still sends the real apptoken.